Pulling down to refresh the notification message list shows duplicates: the first page is appended again after the rows already displayed. A refresh should replace the list with fresh results so users see each message once and in the right order.

Right now the swipe listener in NotifyMessageListFragment only calls scrollListener.refresh(). The response callback then sets the page, clears the loading flag and calls adapter.addMessages(list), which appends. Nothing ever empties the existing data, so a refresh fetches page one and puts it after the rows already on screen. The existing comment in the callback even says it appends only and never clears.

I will empty messages and call adapter.notifyDataSetChanged() inside onRefresh, before scrollListener.refresh(). That keeps the callback's append path unchanged, and scroll-loading further pages still works as before. The other choice is a "replace" branch in the callback. That would need the callback to tell a refresh apart from a normal next-page load, which it can't do today. I'll probably need to confirm that messages is the same list the adapter reads from. A test should pull to refresh after loading pages and check that only the first page's items remain, with none repeated. OrderNotifyListFragment has the same flaw and gets the same fix, and I'll update the comments in both files.